The public relations screen's "Send" button does nothing useful. The user picks a subject, fills in the form (name, e-mail, phone, company, flight, taxi, licence, event date, time and details) and taps Send. Only an analytics event is logged; no report goes anywhere. The contact address is never fetched either. Send should work the way the older lost-and-found report works. It should open the user's mail app with a message to the airport's contact address. The message should carry the chosen subject and every visible field under its label, so that complaints and inquiries actually reach someone.

Today the send handler in IAAPublicRelationsActivity stops after logging a SELECT_CONTENT event to Firebase, and getEmailAddress() has an empty body. contactsEmail is therefore never filled from the server, and nothing is handed to the system. The activity already implements the general-info listener and imports IAAGeneralInfoResponseData, so onResponseArrived probably already stores the address in contactsEmail once a response arrives. I should confirm that path still does this. What is missing is the request that triggers it and the code that builds and sends the message.

I'll follow IAALostAndFoundActivityOld rather than inventing a new server submission. There is no endpoint here for posting a public relations report, and the old screen already shows the accepted pattern. It asks the network manager for general info, and I'll use id 4, the one the about screen shows as the contact address. It then sends an ACTION_SEND intent of type message/rfc822 through a chooser. getEmailAddress() builds the request with getGeneralInfo, sets this activity as listener and sends it with sendAsync. The handler refuses to proceed without a connection, using internetConnectionIsAvailable() and showErrorDialog with no_network_error, just as the other network paths do.

The form changes shape with the selected subject, so I must not dump every field. I'll walk the fixed set of IAAEditText fields and include only those where isShown() is true. Each is written as its hint, a colon and its text. The subject is the screen title plus the selected subject, and it also heads the body. Hints carry "*" to mark required fields, and these are stripped from the body. They should not be stripped from the subject, which comes from the title and the chosen subject rather than the hints. If no mail app exists, startActivity on the chooser throws ActivityNotFoundException. I'll catch it, as the old screen does, so the app doesn't crash. Two new imports follow: ActivityNotFoundException and IAAGetGeneralInfoRequest.

A Robolectric test should pin this down. It opens the screen with a stubbed general-info response, picks a subject, fills some fields and taps Send. The started intent should be ACTION_SEND with EXTRA_EMAIL set to the served contact address and the expected subject. The body should list only the visible fields, without asterisks. A second case should cut the connection and check that the no-network dialog appears and no intent is started.